The position release screen is only tested by opening an already-filled form and submitting it. Nothing checks that each row's picker (company, category, job nature, salary, headcount/education/experience, description, area, trading area, map address, optional fields, welfare) returns its value to the form, or what the submitted job actually contains. The salary page's refusal messages are not checked either. I want tests that drive every row through its real picker and check the fields the server receives, plus a check of the salary validation, so regressions in any row show up.

The current tests in CompanyPositionReleaseActivityTest use openFilled, submit, clickInDialog and job(n) against the stub server. They confirm the publish dialog, the topping flow and the auth-state branches. They never touch the row click handlers or the onActivityResult paths that turn picker results into form values. A broken category, area or welfare mapping would still pass, because the prefilled form skips all of that.

I plan one long test that starts from open(host, "") and fills the form the way a user would. Each row gets clicked. The started picker comes from started(...) and is driven through its own binding, and returnResult hands its result back. I prefer this to putting fake result intents straight into the activity. Driving the real CompanyChooseCategoryActivity, SalaryActivity, EditContentActivity, MultiChooseActivity, FilterLabelActivity, MapAddressSelectActivity and CompanyWelfareActivity covers both sides of each handoff. That includes the extras each picker writes and the keys the form reads.

Several pickers are RecyclerViews, and under Robolectric they have no view holders until something measures and lays them out. So I need a small clickItem helper that calls measure and layout and then clicks findViewHolderForAdapterPosition. I'll make it static and package-visible so the new PickersTest in the same package can import it and not repeat it.

The flow has to cover the behaviours that are easy to get wrong. Picking part-time, entering a daily rate, and switching back to full-time should empty the salary text, and then a monthly range gets entered. Choosing 开封, which is not one of the company's sites, should be cleared by the subsite check, so I wait for the area text to empty and then pick 西工区. The trading-area row only appears asynchronously, so I wait for it to become visible. The map row needs a selection, then clearing through the confirm dialog, which hides mapView, then a re-edit. The optional section needs collapse and expand checks on tvOptionClose and ivOptionClose before graduate, privacy and welfare are set. The people popup is reached through the content view's second child, with clicks on the education and experience labels. Once "仅发布" is confirmed, I check the title, then loop over field/value pairs such as category_id, work_type, salary_high, region, trading_area_id, address_id and welfare. The field name goes in as the assertion message so a failure says which field broke.

A second test calls SalaryActivity.skipTo directly and covers the refusals. An empty daily rate gives "请输入薪资". A range missing its high end gives "请输入薪资范围". A low above the high gives "最低薪资不能高于最高薪资". After that last one the activity must still be open.

The new test already covers a plain "仅发布" submit, so the VIP "仅发布" step in the existing publishing test is probably redundant. I'll drop it and set is_vip just before the topping step. That moves the topped job from job(4) to job(3) and the final job count from 6 to 5, so both assertions need updating. The imports grow to include ViewGroup, EditText, RecyclerView, R and the three picker activities outside the company package.